The fragment code in CompanyHome still wraps every `findViewById` lookup in an explicit downcast, such as `(TextView)`, `(Spinner)` or `(BarChart)`. The same pattern runs through the other fragments too. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that the redundant casts are gone across the project's fragments, with no change to which views are looked up or how they are used.

In CompanyHome, several methods fetch views with an explicit cast in front of `findViewById`. These are the vehicle info block (title, nation, id, company name plate), `evaluateSpinnerValues` and `showSpeedChart` with their year/month/day spinners, and `showDistanceChart` and `showSpeedChart` with their bar charts. Each result is assigned straight to a variable that already has the concrete type. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the type argument is inferred from that target, so the casts add nothing.

The fix is to drop the cast and leave everything else alone: same variable types, same resource ids, same `final` modifiers where present. I considered switching to view binding or another lookup mechanism, but that is a much larger refactor with layout and build implications. The intent here is purely cosmetic cleanup. The behaviour is identical, because the generic method still performs an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException at runtime, as it does today.

The one edge case is where a cast is not on a `findViewById` result. In HomeActivityDriver, `getChildAt` returns a plain `View`, and the casts on `subscriptionInfo.getChildAt(0)` and similar calls must stay, because that method is not generic. Likewise, any `findViewById` result that is passed into a call or chained, rather than assigned to a typed variable, may need its cast kept, or inference will yield `View`. In CompanyHome every affected site is a direct typed assignment, so removal is safe. The same sweep applies to HomeActivityDriver, DisplayDemoDataActivity, BackupsActivity and probably the remaining fragments. This relies on the compile SDK being new enough to have the generic signature, which seems to hold since other files are getting the same treatment; that is worth confirming in the build config.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project compiles and that the redundant-cast lint warnings disappear. A quick manual pass over the company home screen should confirm it still renders as before: the vehicle info text, the spinners populating, and both bar charts drawing.